Storage access in the app goes through two overlapping entry points, AppSettings and AppContext, with several accessor names. Call sites also keep a `settings` local that is fetched and never used. Everything should read and write storage through one consistent accessor, with no dead lookups left behind.

In SimpleScreenAction the method assigns `AppSettings settings = AppContext.settings` and never uses it. The actual read, `AppContext.storage().decodeString("zack_free_entries")`, already goes through AppContext. The local is dead, probably left over from when storage came from the settings object. The AppSettings import exists only for it. The AppContext import also sits out of alphabetical order among the unnamed imports. I'll drop the local and the AppSettings import, and move the AppContext import to the top of that block. Behaviour doesn't change: a missing value still counts as empty text and leads to the coroutine launch.

The same cleanup runs across other files. Calls to `AppSettings.storage()`, `settingsStorage()`, `getStorage()` and `getMmkv()` become `AppContext.storage()`. Other places that still reference AppSettings need a look. The stored keys and default values must stay exactly as they are. There is no new logic to test, so a compile plus a check that "zack_free_entries" reads the same is enough.